The view-tree dump prints each view's class, id, text, visibility and selected state, but not its position or size. Laying out a screen, or checking a fixed-offset page like the QR log-in confirm, needs those. A moved or faded view should be flagged too. This should be opt-in, so that normal dumps stay unchanged.

Today the walk in Start appends one line per view: indentation by depth, the simple class name, id, text, a hidden marker and a selected marker, then a newline. It then recurses into ViewGroup children and into Compose roots. Nothing records where a view sits, so a view drawn off-screen, or squeezed on Robolectric's short default screen, looks the same as one that is placed well. The runner is also gaining a screen-qualifier override, so these dumps are about to be used for checking layout.

I will hold back the trailing newline and, only when the system property start.bounds is "true", append the view's location from getLocationInWindow plus its width and height. Window coordinates are more useful than left/top, which are relative to the parent. Translation and alpha are not part of the layout position, so I will add a separate note only when alpha is not 1 or a translation is non-zero. That way a faded or slid-away view stands out without cluttering the others. A check should confirm that output with the property unset is exactly as before, and that with it set each line gains the bracketed bounds.